In the Robolectric test setup, the fake gallery provider registers video metadata (duration, width, height) only under the clip's content URIs and its file path. When the app copies a video into its cache and reads it from there, the metadata reader knows nothing about the copy, and no path can return a frame. Tests that exercise video thumbnails or cached copies therefore break or see empty data. The fake should answer for the cached copies too and hand back a frame.

Right now the `Gallery` test provider, for each video, loops over the two content URIs (the kind-specific one and the generic Files one) plus `m.file.path`. For each of those it calls `ShadowMediaMetadataRetriever.addMetadata` for duration "5000", width and height. Nothing registers a frame, so a `getFrameAtTime` call made by the app gets nothing usable. The app also stores copies of a clip in its cache directory, named by the MD5 of the source name, sometimes with ".mp4" on the end. Any read against such a copy misses the shadow's table completely, because that table is keyed by the exact data source string.

I'll widen the set of sources. For every existing name I also produce `File(app.cacheDir, Md5.hash(it)).path` and the same path with ".mp4", and I use `Md5` from `app.common` so the test computes names the same way the app does. I could teach the shadow to resolve paths some other way, but exact-key registration is how the shadow works now, so adding more keys is the simplest fit. For frames, `addFrame` takes a `DataSource`, so I convert with `DataSource.toDataSource(source)`. I register a dark-grey bitmap at time 0 that matches `m.size`. This probably assumes the app asks for time 0, and that still needs a look. A test should check that a cached copy reports the right width, height and duration, and that a thumbnail built from it has those dimensions.